When a partner's pairing request arrives, the request screen plays a notification sound. If the user leaves that screen with Back, or the system closes it before they accept or decline, the sound has no reliable end, and the player is never released. The alert should stop and free its player whenever the screen goes away. Separately, the pair detail screen can receive "receivepair" news when no request is actually pending. It should ignore that news and stay open rather than crash or close. Both cases need regression tests so they stay fixed.

Today ReceivePairActivity keeps the alert in a field, mMediaPlayer. Only the accept and decline click handlers do anything with it: they call stop() and null the field, without release(). Nothing ties the player to the screen's lifecycle, so Back or a system teardown leaves it running, and even the click paths leak the native player. RingActivity has the same pattern. Its Back handling also calls setAlarmStatus on QueueManager.getFirstAlarmHandler() without checking for null, so a companion test covers that case as well.

I want the cleanup in onDestroy rather than in a Back-key override like the one RingActivity has. onDestroy runs for Back, for finish(), and for the system closing the screen, so a single guarded block covers every exit. The block stops, releases and nulls the player if the field is still set. The click handlers also gain release(). Because they null the field afterwards, the onDestroy guard skips a player that is already gone. The edge case is that ordering: release must never run twice on the same object.

For the pair detail screen, the test sends a "pairdetail" broadcast with operate "receivepair" and a bare User, idles the main looper, and asserts the activity is not finishing. How PairDetailActivity handles that news still needs a look. The test only fixes the outcome: stray request news is ignored.

The alert test needs care. Under Robolectric, ShadowMediaPlayer has to be given media info for the default notification URI from RingtoneManager, or preparing the player fails. I register a 60000 ms clip with no preparation delay, build and set up ReceivePairActivity, and read the private mMediaPlayer field by reflection. I assert STARTED, then dispatch a Back key-down and key-up and drive the controller through pause, stop and destroy. Asserting END proves the player was released, not just stopped. I keep a reference to the player object so the check still works after the field is nulled.